AutoLineLinearlayout misbehaves at its edges. Inside a horizontally unbounded parent, such as a horizontal scroll view, it still tries to squeeze its first child. When the other children overflow on their own, the first child gets a negative width. With no children at all, measuring fails. The layout should measure sanely in all three cases.

During measure, the layout sums each visible child's measured width plus its left and right margins into totalWidth. If that sum exceeds the available width, it sets child 0's LayoutParams.width to whatever the others leave over. Otherwise, in the else branch, it takes child 0 and adjusts its params. Three problems follow. Under MeasureSpec.UNSPECIFIED, width means nothing, so there is no reason to shrink, yet the comparison can still fire. When the other children alone overflow, the subtraction goes negative. A negative LayoutParams.width is probably read as a special value such as MATCH_PARENT or WRAP_CONTENT rather than a size. And with zero children, the else branch calls getChildAt(0), which probably returns null, so the params lookup throws.

I'm fixing these at the branch conditions rather than restructuring measurement. The shrink now applies only when widthMode is not UNSPECIFIED. The computed width is clamped to 0 with Math.max. The else branch runs only when getChildCount() > 0. I also update the comment to say the result is kept at zero rather than going negative. Tests should cover an UNSPECIFIED width spec leaving child 0 unshrunk, other children overflowing giving child 0 a width of 0, and an empty layout measuring without throwing.